When a page file fails to download part way through, it is still counted as downloaded. Whatever partial file was written stays on disk. On the next open that truncated file is reused, because an existing file is kept unless overwrite is set. The issue then never recovers. Failed downloads should leave nothing behind, should not count toward progress, and should be fetched again the next time.

Right now downloadFile catches every exception, prints the stack trace and falls through to the normal ending. That ending logs "Finished downloading", increments downloaded and returns the URL. So a failed URL adds to the count and to the percent that doInBackground publishes. Worse, the output file is named from the md5 of the URL under basePath, and an existing file is reused unless overwrite is set. A half-written file therefore looks finished forever.

The fix I want is for the catch block to delete what it was writing and return null before the increment. outputFile is declared inside the try today. I'll hoist it above the try, initialised to null, and assign it where the file is created. The catch then deletes it only if the failure came after that point. A connection or folder error leaves outputFile null, so nothing is deleted. One edge case worth a look: if the file already existed and was being reused, the delete would still hit it. That is probably acceptable, since it just gets fetched again. The comments on progress and counting need rewording to match.

The unzip task changes in step: when deleteAfterUnzip is set it deletes a cut-short archive, and it rethrows extraction errors so the page is marked FAILED. A test should cut an archive short, check that the failure is reported, then reopen and check that the page is fetched and extracted.